Opening the timer duration picker in the alarm screen is fragile. If the activity is recreated while the picker dialog is open, for example on rotation, the dialog fragment cannot be restored and the app can crash, or the restored dialog can end up tied to the old, destroyed activity. The timer picker should survive configuration changes. Confirming it should still save the chosen duration, start the timer and switch the timer toggle on in the activity the user is actually looking at.

The TimePickerFragment is a private non-static inner class of AlarmActivity. It reaches into the enclosing instance through AlarmActivity.this to read and write TIMER_MINUTES_KEY, call startTimerThread and check mToggleButtonTimer. The framework restores fragments by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because it captures the outer instance, so restoration fails. Even when it does not fail, the captured reference points at the activity that was destroyed. The fix is to make the class public static. Inside onCreateDialog I get the host with getActivity(), cast it to AlarmActivity and route every former outer access through that local. Another option is keeping the inner class and suppressing the lint complaint, but that leaves the stale-reference problem in place. Passing the needed data through arguments would not help either, because the callbacks must act on the live activity.

Private members such as startTimerThread and mToggleButtonTimer stay reachable from a nested static class, so they need no visibility change. The constants TIMER_MINUTES_KEY and DEFAULT_TIMER_MINUTES are probably static already; that still needs a look. Wherever the fragment is instantiated, it may currently be created as an inner instance, which would no longer compile once the class is static. Those call sites probably need updating to plain construction. The cast assumes the fragment only ever lives in AlarmActivity. A test should rotate the device with the picker open, confirm the dialog, and check that the stored minutes, the running timer and the checked toggle belong to the new activity.